Imported users and jobs lose data today. A user imported from an environment export keeps only name, email, status and roles. Fax, phone and address are dropped, both when the user is new and when an existing user is updated. In the same way, a job that is exported and imported again gets schedules with no parameters, such as a notify address. Importing should carry these values over, so that moving users and jobs between environments gives the same records. Tests should show that the values survive import.

On the users side, the importer reads fax, phone and address from each record and then handles two cases. When the user already exists, it sets first name, last name and email on the stored user object, plus the active flag. It never sets fax, phone or address, so an update leaves the old values in place. When the user is new, it calls SecurityUtils.createUser and throws away the return value. That call takes no fax, phone or address, so a new user starts without them.

For the update path, the fix is simply to set the three fields next to setUserEmail. For the create path I could widen createUser's signature. But that call probably has other callers, and changing it would reach beyond this importer. Instead I keep the user object that createUser returns, set the three fields on it, and save them with GenSecScuUserTable.updUsrProfile. If createUser returns null, nothing was created and there is nothing to update, so the import returns false rather than throwing a null pointer exception.

On the jobs side, the importer builds each schedule from the XML description, type and enabled flag, then calls insertToDb. The param nodes under each schedule are never read. I read them with getNodes(XML_PARAM, false) and call addScheduleParam with each name and value before the insert. Adding them first means the stored schedule probably writes its parameters along with its row, though I still need to check that insertToDb persists params. A schedule with no param nodes may give back null, so the loop checks for that.

While tracing the export side I also noticed that one exporter's _export wraps everything in a catch that drops exceptions, and its doc comment says callers never see them. A failed export there yields missing output and no clue why. I change the catch to log an export error through expimpLogger and the class logger, and I update the comment to match. This is not what the tests pin down, but it makes round-trip failures diagnosable.

The user test has to pass through both paths, so it imports the same username twice with different fax, phone and address values. After each import it reads the row back by user and company and checks all three fields. The first import creates the user and the second updates it. A new user is placed in the company's default organization, so the test first builds that hierarchy and organization from the same localized message names the company setup uses. Otherwise creation would probably fail for reasons unrelated to the new fields.

The job test creates a non-recurring job named Nightly with one disabled immediate schedule that carries a notify parameter, and commits it. It exports the job to a temp directory, imports the resulting files, and deletes the directory. It then looks for jobs with the same description but a different id than the original, and collects the parameters of their schedules. The assertion expects exactly one schedule with notify set to the buyer address. That checks both that the import created one copy and that the parameter survived. Disabling the schedule keeps it from actually running during the test.